On the premium screen, tapping the buy button when no app store is reachable does nothing visible. No purchase sheet opens, no error appears, and the user does not become premium. It looks like the button is broken. This happens on devices without the store, when the billing connection is not ready, or when the store does not list the chosen plan. The screen should show a short error message under the button saying the store is unavailable. The user must stay unpaid, and the message should clear the next time they tap.

Today the button's onClick only calls buyOrManage. That launches a coroutine on viewModel.dispatcher. If the plan is already the current one and is not BillingPeriod.DAY, it opens subscription management. Otherwise, if there is an activity, it runs LaunchBillingFlow. With no activity it does nothing at all. LaunchBillingFlow returns nothing the screen can use, so when it cannot reach the store the screen never learns about it. The user is left looking at a pulsing button that had no effect.

I don't want to change LaunchBillingFlow or add a field to the view model's uiState, because both are shared with other code. I'll keep the signal local to PremiumContent. A remembered mutableStateOf flag, storeUnavailable, is reset to false on every click. buyOrManage gets an onStoreUnavailable callback that sets the flag. After the flow call, a small helper checks whether the request could have reached the store. viewModel.purchase has to be a BillingManager, its billingClient has to be ready, and the plan's productId has to appear in subscriptionsFlow or inAppFlow, chosen by productType. If any of these fails, nothing was launched and no purchase result will come, so the callback fires. The branch with no activity also fires it.

Edge cases. The manage-subscription branch stays as it is and never reports. If purchase is not a BillingManager, I treat it as unavailable. An empty or null product list also counts as unavailable. The callback runs on the view model's dispatcher, not the main thread. Compose snapshot state accepts writes from other threads, so this should be fine, but it's worth a look. The message is a Text under the button using the error colour and bodyMedium, with new imports for BillingManager and the state delegates. A new string resource, prem_store_unavailable, has to be added to the resources.

A Robolectric test should pin this down. There is no Play Store there, so after opening the premium screen and tapping buy on a plan, the error text should appear and the premium preference should still say the user is unpaid. The endless pulse animation keeps the looper from going idle, so the test first switches animations off in the drawer. A second test should confirm that PRO and the drawer entry both open the screen with its plans listed.